When no SD card or external storage is available, NetCache toasts that the SD card is unavailable and then crashes with a NullPointerException while picking its directory. Instead, it should keep working by falling back to the app's internal storage, so caching and downloads don't kill the app.

In the branch where avaiableMedia() returns false, NetCache shows the sd_unavaiable toast. It then calls getExternalFilesDir(fileType).getAbsolutePath() directly. getExternalFilesDir returns null when external storage isn't mounted, and that is exactly the situation this branch handles. So the fallback path dereferences null in the one case it exists for. I'll keep the external private dir when it is non-null, and otherwise fall back to getFilesDir(), which is always available. I prefer this over dropping the toast or returning null, because callers probably expect a usable dir string.

The same null thinking applies in SDUtil. There, acachePath, bitmapPath and clearAcache call toString() or listFiles() on createDir/acacheFile results that can be null. Those become null-tolerant, so callers of acachePath and bitmapPath still need a look for null handling. A test should mock getExternalFilesDir returning null and assert that dir resolves to the files dir path without throwing.